The activities return hard-coded integers from initVariableId() to pick their data-binding variable. ApplyInvoiceActivity, for example, returns 3. Those ids are assigned by the data-binding generator and shift whenever a layout variable is added or renamed. When that happens the view model gets bound to the wrong variable, or to none. Each screen should bind its view model by name.

ApplyInvoiceActivity's initVariableId() returns the literal 3. BaseActivity probably uses that value to set the view model onto the generated binding. The literal only matches the applyInvoiceViewModel variable while the generated id table happens to give that number. The ids are ordered by the generator, so adding, removing or renaming any layout variable can renumber them. The screen then binds the wrong slot and does so silently. The fix is to return BR.applyInvoiceViewModel and import the app's BR class, so the compiler resolves the id. If the variable is ever renamed, the build fails instead of misbinding.

The same literal pattern exists in other activities, such as LoginActivity (BR.viewmodel), GoodsDetailActivity and AddressManagerActivity, so they all get the same treatment. Each BR name has to match the variable declared in that activity's layout. A fragment or other class that still returns a number needs a look. A test should launch each screen and check that its view model reaches the binding.